FormTabAdapter still inflates its rows from the old per-item tab text layout. Across the app, list rows and input widgets are moving onto a shared set of generic row and card layouts. The form tab list should render its rows from that shared set as well, so that it looks and behaves like the other adapters and the old one-off layout can eventually be dropped.

Right now FormTabAdapter's onCreateViewHolder wraps an ItemTypeTabTextBinding, inflated without attaching to parent, in an ItemViewHolder. The same kind of swap is happening in other adapters and widgets: ReferralUserListAdapter, ChangelogAdapter, GameBalanceAdapter and CheckboxWidget all move to generic bindings under app.ui.binding. The avatar card row layout fits a form tab row, so I'll inflate AvatarCardRowBinding in the same way, with parent and attachToParent false, and keep ItemViewHolder as the holder.

The risk is in onBindViewHolder and in ItemViewHolder itself. Whatever view IDs they read from the binding have to exist in the new layout under the same names and types. Otherwise the build breaks, or a cast fails, or a tab label stays empty. I still need to look at that. The R and visibilityFor imports suggest the bind step sets text or visibility on child views, so those IDs matter most. A test should inflate a row, bind a Form and check that its label shows and that the selected and unselected states still render.